The list handlers and other type handlers pick their behaviour by comparing a schema item's type code against bare integers such as 9 for a sequence group and 10 for a choice group. Those numbers are only explained in comments, and the comments can drift from the meaning. Readers cannot tell what is being tested without looking up the code table. The checks should name the kind of schema item they test, with unchanged behaviour, so the dispatch reads clearly and stays correct if the codes are ever renumbered.

In SingleSequenceTypeListHandler, both the read path and the write path call seq.getType() and compare it with 9 or 10. A comment says 9 means a sequence group and 10 a choice group. On 9 the code builds a SequenceTypeHandler, on 10 a ChoiceTypeHandler. Read uses the getter's return type; write uses the runtime class of seqObj. SequenceTypeListHandler, SequenceTypeHandler, ChoiceTypeHandler and ComplexTypeHandler repeat the same pattern with other codes (2, 3, 5, 9, 10, 12, 16, 20). So I am fixing every file, not just this one. The named constants on SchemaType are SEQUENCE, CHOICE, ELEMENT, GROUP, ANY, ATTRIBUTE, COMPLEX_TYPE and COMPLEX_CONTENT. Using them lets me drop the explanatory comments rather than keep numbers and comments in step.

I could write local static finals in each handler, but that would just duplicate the table. Keeping the codes on SchemaType gives one source of truth. The constants must be compile-time int constants, because ComplexTypeHandler and ChoiceTypeHandler use them as switch case labels. I still need to check that each constant's value matches the literal it replaces, especially 12 for complex content and 16 for any. Nothing here changes the fall-through case: if the type is neither sequence nor choice, seqhandler stays unassigned as before. A test should round-trip a list of anonymous sequences and a list of choices, read and write, and confirm the same handlers are chosen as before.